The database accessor names don't match what they return. The product cache reads and writes viewed products through a method called regionDao, and the database class carries a comment telling callers to ignore the method names. Every accessor should be named after the DAO it returns, so the cache code can be read and changed without tracing return types.

Right now ProductCacheManager does all its work through database.regionDao(): clearing the cache, reading products by category, inserting entities and deleting by id. That accessor returns ViewedProductDao, and nothing about regions is involved. The same mismatch runs through the whole database class. notificationDao returns BrandDao, brandDao returns CategoryDao, categoryDao returns SearchHistoryDao, cartDao returns BrandDao2 and historyDao returns CategoryDao2. Several of these names are also the correct names for other DAOs, so renaming one at a time would collide or silently change which DAO a caller gets.

I'm renaming all six accessors together, in the abstract class and in its generated implementation. The new names are brandDao, categoryDao, searchHistoryDao, topBrandDao, topCategoryDao and viewedProductDao, each matching its return type, and the warning comment goes. Every caller has to be updated in the same step. That covers this manager, CategoryCacheManager (which used brandDao for categories), the database tests and probably other callers that still need a look. Because the old name brandDao now returns a different type, any caller I miss that uses it as a CategoryDao should fail to compile rather than pass silently. The tests should keep checking that each accessor reaches the right table: search history order, viewed products deduplicated with the most recent first, and clearing.